Several helper classes still carry unclear two- and three-letter names, such as kr4 and is3. That makes code like MultiActionLambda's stale-observation handling and cursor-rect placement hard to read and review. The helpers should be referred to by descriptive names everywhere they are used, with no change in behaviour.

In MultiActionLambda, the stale branch records observations through kr4.O. When the instance is a tz1 that the observations do not already contain, it also calls kr4.P on composition.j. The placement path gets the cursor rectangle from is3.m and then scrolls vertically and places the content at the negated, rounded scroller offset. The calls themselves are correct. The trouble is that kr4 and is3 say nothing about their purpose. is3 in particular mixes node-setter calls (X, P) with geometry (m), so readers have to look it up each time.

I am renaming the holders project-wide rather than adding wrapper aliases, since aliases would leave two names for the same thing. kr4 becomes ModifierChain and is3 becomes Asserts, and the same pass updates sibling classes like ComposeLambda4, SwitchLambda2 and AdUtils. Method names and arguments stay exactly as they are, so behaviour cannot change. A build plus the existing tests covering scrolling and text-field cursor placement should confirm it. I still need to check that no reflective or string-based references to the old names remain.